The repository emitters that feed one-shot reactive reads, such as profile data, activity goal, gender and tracker side, are written against an unclear interface (`t_2`) with a method `e(r_2)`. They also cast the emitter to a concrete class and call single-letter methods `b` and `a`. It is hard to tell what each call means: success, error or something else. The code is also tied to one emitter implementation. These emitters should plug directly into the standard RxJava `Single` creation contract and read as plain success and error signals. Their behaviour for every kind must stay exactly the same.

Today `ProfileEmitter` implements `t_2`, and its `e(r_2)` switches on `kind`. Every branch casts the emitter to `nv.b_2.a_2`. It calls `b` with a value and `a` with an `IllegalStateException("Uninitialised state")`. Kind 0 loads alarm device data through `apiClient.loadSettings(deviceType)`. It fails when the device, its type or the stored data is missing. Kind 1 emits the activity goal, falling back to a goal of 10000 built from `ModelMappers.currentDate()`. Kind 2 emits `configSource.getGender()`. Any other kind emits the stored side, falling back to `ActivityTrackerSettings.Side.LEFT`. By the way they are used, `b` behaves as success and `a` as error, but nothing in the names says so. The cast also reaches past the parameter type to a concrete class.

I'll make the class implement RxJava's `SingleOnSubscribe` and rename the method to `subscribe(SingleEmitter)`. I'll map `b` to `onSuccess` and `a` to `onError`. I prefer this to adding an adapter around the existing `t_2` interface. An adapter would keep the opaque names alive and add an extra layer, while these classes already have the shape of a `Single` source. The casts stay but now target `SingleEmitter` itself, so they are harmless. I could drop them later, but touching them only minimally keeps this change mechanical.

Edge cases need care because the mapping must not change semantics. Each branch emits exactly once and returns. Kind 0 still emits success before setting `unit`, so the error path runs only when nothing was emitted. `SingleEmitter.onSuccess` in RxJava 2 rejects a null value, so kind 2's gender is worth a look: if `getGender()` can return null, that path now probably surfaces as an error rather than whatever `b` did. The side and goal branches have non-null fallbacks. `SettingsEmitter`, `DeviceInfoEmitter` and `StatusEmitter` need the identical conversion, and `StatusEmitter`'s date-time format branch has the same unchecked-null question. The places that pass these emitters into `Single.create`, and anything else that implemented or called `t_2`, probably need checking.

A test should subscribe to a `Single` built from each kind. It should pin down the following:
- Kind 0 errors with `IllegalStateException` and the message "Uninitialised state" when `btDevice` is null, when its type is null and when `loadSettings` returns null, and succeeds otherwise.
- Kind 1 falls back to the 10000 goal.
- Kind 2 passes the gender through.
- The default kind falls back to `LEFT`.